Several JavaScript bridge methods in HostJsScope leave the web page waiting and never call either callback when something goes wrong. This happens when no user is logged in, when the location request is not made, when a JSON parse fails, or when the params string is a JSON value other than an object. In some of these cases the success callback runs with incomplete data after the error callback has already run. The message-center params string is also malformed when there is no login. Every failing path should report exactly one error to the page, and callers should always get a clean, well-formed response.

Right now several methods end quietly. When PAAnydoor.getInstance().getLoginInfo() returns null, they simply return, so the page's errorJs callback never runs and the web side hangs. The location method has no else branch, so when the if condition fails it does nothing at all. In the method that builds valuesJson, the JSONException handler calls errorJs but then falls through to execJsMethod with succJs. That sends two contradictory callbacks. The EventBusHandler method only logs the JSONException and still goes on to create the handler with a half-built jsonStr. The redirect parsing casts json.nextValue() straight to JSONObject, so any params that parse to an array, string or number throw a ClassCastException instead of being treated as "no redirect".

The fix is small and keeps each method's current shape. Every early return gets an errorJs call first. Each catch block that reports an error also returns, so the success path cannot run after it. The redirect parse uses an instanceof check and treats anything that is not an object as null, which the existing null-and-length check already handles. For the EventBusHandler path I report through execJsMethod1 with a small JSON object whose message is passed through jsonEscape, because e.getMessage() can hold quotes. I am not adding a new callback style or changing how any path signals success. In the message-center builder, the private pull time appends its closing quote and comma only inside the login branch. Without a login the string is left unterminated, so the else branch has to append an empty value and close it.

Tests should check that each no-login path calls errorJs exactly once and never calls succJs. A JSON failure should produce only the error callback. A params string like "[]" or "\"x\"" should leave returnURL at its default without throwing. The message-center params should stay well-formed with no login.